The job-classify screen can crash in initListener when it touches leftAdapter before that adapter has been set up. Listener setup should be skipped cleanly in that case so the screen does not fail. The comment before the product request should also explain what loadServiceTypes really loads.

initListener wires up viewSearchBg and probably other views that depend on leftAdapter. leftAdapter is a lateinit property, so if initListener runs before it has been assigned, any access throws an uninitialized-property exception. I haven't confirmed the exact ordering of the base activity's lifecycle hooks, and that still needs a look. The smallest fix is a guard at the top of initListener that returns when ::leftAdapter.isInitialized is false. I'm not moving the initialization or making the adapter nullable, since that would touch every call site. One edge case is that an early return leaves the search click unwired as well. I'll accept that, because the screen can't do much without its adapter anyway.

In the method that fills leftAdapter, presenter?.loadServiceTypes() is named misleadingly. Going by the comment I'm adding, it loads products into showClassifyList. I'll extend the comment to say so rather than rename it across the presenter contract. A test should check that initListener does not throw when leftAdapter is uninitialized.